Several places in the eat-item details fragment carry casts that do nothing: the result of a view lookup cast to View, an already-typed array copy cast to View[], and a freshly constructed NutritionVesselLayout cast to its own type. They add noise, trigger redundant-cast warnings, and make the drawer and layout code harder to read. The same kind of clutter sits in related food and water screens. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without redundant-cast warnings.

In the drawer handling, the code looks up the header with v1.findViewById(R.id.hK) and casts the result to View, even though the lookup already yields a View. When it opens or closes a drawer, it passes drawer.animatedViews.toArray(new View[...]) to the VerticalFoodDrawerAnimator methods and casts that to View[]. With a typed-array argument, toArray probably returns View[] already, assuming animatedViews is declared as a collection of View, which is worth a quick check. In the vessel branch, the new NutritionVesselLayout(...) is cast to NutritionVesselLayout before assignment. None of these casts change the types the compiler sees, so they only add noise.

I am taking out only the casts that are truly redundant. The later ((NutritionVesselLayout) layout) calls to setVesselType and setFoodItem stay, because layout is probably declared as a broader type, and there those casts are needed. Changing that variable's declared type would widen the change beyond cleanup. If animatedViews turns out to be a raw or loosely typed collection, the View[] cast would be needed, so that declaration needs a look before I remove it.

The sibling edits follow the same rule. They remove the (View) around findViewById, the (Food) around meal, the (Food.Details) around meal.details, the list element casts to CategoryFoodItem, and the (float) around expressions that are already float. Behaviour should be identical. A compile with redundant-cast lint enabled should report none of these, and the existing drawer open and close animations and the vessel layout setup should work as before.